The greeting-text settings screen wires its add button and its long-press "delete" popup action through inline lambdas and method references. Sibling screens in this module are moving to named click listener types. This screen should follow, with tapping add and deleting a greeting behaving exactly as before.

Today `addButton` is bound with `this::onAddClick`. `showDeleteMenu` builds a `QuickPopupConfig` whose `withClick(R.id.tv_delete, …, true)` uses a lambda that calls `onDeleteClick(position, clickedView)`. The `position` comes from the long-press, and `true` dismisses the popup on click. The behaviour is fine. The only gap is that these handlers are anonymous, while the audio and image greeting fragments and other mine screens are getting dedicated listener classes. I follow that pattern here instead of a private inner class, so every screen wires clicks the same way.

I need two listeners from the shared click package. One holds the fragment and forwards to `onAddClick`. The other holds the fragment plus the long-pressed position and forwards to `onDeleteClick`. Because they live in another package, `onAddClick` and `onDeleteClick` probably need wider visibility, which still needs a look. The position must be captured when the popup is built, exactly as the lambda captured it, and the dismiss flag stays `true`. A test should confirm that tapping add reaches `onAddClick` with the clicked view. It should also confirm that tapping delete reaches `onDeleteClick` with the right position and view, and that the popup still closes.